Releasing the screen-brightness slider in display settings can overwrite other settings that changed elsewhere after this screen loaded. The stale copy is saved and sent to the device. Separately, the refresh code can crash when the timeout text or brightness slider views are absent. Brightness changes should keep other settings intact, and the refresh should not crash.

In onStopTrackingTouch the listener saves its own settingsInfo object through SpApi.setSettingsInfo and sends it to the device as BleEvent 110 serialized with Gson. That object was probably captured when the UI was set up, so any field changed since then, from another screen or a device sync, gets reverted by a brightness drag. I plan to re-read the stored settings with SpApi.getSettingsInfo() on release, copy only the brightness from settingsInfo via getScr_brightness, then save and send that fresh object. I am not making the listener's object the source of truth, because its other fields may be stale. One thing still needs a look: whether getSettingsInfo can return null.

In the refresh path, uiContext.findViewById for txt_screen_timeout and brightness can return null, for example when the layout isn't present. The runOnUiThread body would then dereference null. An early return before posting avoids that. Tests should check that a brightness release keeps other stored fields, and that a refresh with missing views does not throw.